The ad request converter that reads a response stream into a string still implements its own one-off transformer interface and uses a separate futures helper. It should implement the same transformer contract as the other response steps, so the pipeline chains all of them the same way.

Right now StreamStringConverter implements Transform2 through a transform(Object) method. It casts the input to InputStream, reads all of it as UTF-8 into the held ParcelableAdRequest's requestAgent field, and returns FutureFactory.execute on that same instance. The other steps, FutureRequest, ExecutorTask and DeferredAction, already implement AdResponseTransformer, and they are moving from transform to apply. If this class stays on Transform2, it remains the odd one out, and the caller probably needs a special case for it. I'll switch it to AdResponseTransformer with apply. I'll return the request through FutureUtils.immediateFuture, which drops the app.adsfutures import. I'm keeping the body otherwise untouched rather than adding an adapter class.

The behaviour should stay as it is. The request is changed in place and is also the future's result, and StreamUtils.readAll leaves the stream open, so closing it is still the caller's job. Callers of Transform2 and transform still need a look. A test should check that apply on a stream of non-ASCII UTF-8 yields the same request instance, with requestAgent holding the decoded text.